The sign-in flow tests each carry their own way of reaching the login form, of reading the one-time code the back end stored, and of walking through forgot password and reset password. Other job tests, such as onboarding and the new-trial flow, need the same steps and either copy them or skip real sign-in by writing a session directly. I want these steps shared across all job tests, so that other flows can start from a real sign-in or a real password reset. I also want the blocked-account test to check the message the blocked screen shows, not only its logout button.

Today SignInJobsTest defines its own private helpers. A generic Fragment.binding() wraps DataBindingUtil.getBinding on requireView(). login(splash) taps action_sign_in on the WelcomeFragment and returns the LoginFragmentBinding. otp(kind) takes the last stored "otps" record of that kind. The forgot-password test then fills in the ForgotPasswordFragment, the EnterOneTimePasswordFragment and the ResetPasswordFragment by hand. OnBoardingJobTest repeats the welcome-to-login steps with its own DataBindingUtil call. NewTrialJobTest skips sign-in entirely and calls storeSession on the stored user.

The cause is simply where the helpers live. Because they are private to one test class, every other job test has to copy them or go around them. StartJobTest is the base class for all these job tests and already holds shown(hostId). So binding(), the login steps, otp and the forgot/reset steps belong there as extensions. I'm writing them as SplashActivity.loginForm(), SplashActivity.forgotPassword(email) and SplashActivity.setNewPassword(code, password). I'm not using a standalone helper object because these steps need server.store and the await machinery the base class already owns. Extensions on SplashActivity also read naturally at the call site, and NewTrialJobTest can write splash.setNewPassword(splash.forgotPassword(...), ...) in a single line.

The split between forgotPassword and setNewPassword is deliberate. forgotPassword stops at the code screen and returns its FragmentEnterOnetimePasswordBinding. That lets the sign-in test still type a wrong code first and wait for the "Invalid OTP" snackbar before handing the same binding to setNewPassword. Most likely setNewPassword enters otp("reset"), submits, types the password into both reset fields (signUpFieldEmail and loginFieldPassword, unhelpful names that I keep as they are) and taps action_submit. The wrong-code choice stays as it is, picking "1111" or "0000" so it never equals the real code. That test still calls otp("reset"), now on the base class.

Other things move with this. SignInJobsTest drops its imports for DataBindingUtil, Fragment, the forgot/enter/reset bindings and fragments, and LoginFragmentBinding, because the base class imports those now. It gains FragmentBlockedUserBinding. OnBoardingJobTest loses WelcomeFragment, LoginFragment and LoginFragmentBinding, and signInToOnboarding becomes launch(...).loginForm(). NewTrialJobTest now reaches the trial flow through a real reset for tess@example.com, and its class doc says so. The base setup also stops calling Robolectric.setupContentProvider for FacebookInitProvider, and ShellJobsTest drops its own copy. Whatever takes its place lies in files I still need to look at. The Facebook sign-in test still has to pass, so that needs checking.

One edge case concerns binding(). Once it is public in the base class, any subclass that still defines its own Fragment.binding() may clash or shadow it, so I should search the subclasses for that. Another is loginForm(): it assumes the WelcomeFragment is showing. forgotPassword calls it, so callers need a fresh splash that sits on the welcome screen and has not already gone to login.

For tests, the blocked-account case should pin down the visible text. It should assert that textView154 on the BlockedUserFragment binding reads "Your account is blocked" before tapping logout. The forgot-password test should still end with MainActivity started and the session email set to rosa@example.com. NewTrialJobTest then covers the same reset path from a second caller, which confirms the shared helpers work outside the sign-in class.